Hilt_TutorialActivity's injection code depends on `n5.c_2` and `n5.e_2`, whose purpose is unclear. The same pattern appears in the other Hilt activity bases. Readers can't tell what the code does, and it is tied to those unexplained types. The activity should use Hilt's own standard component-manager and cast helpers, with unchanged injection behaviour.

Today `inject()` checks the `injected` flag and sets it before injecting, so any repeat call does nothing. It then casts `e_2.a(this)` to `c_2`, calls `generatedComponent()`, treats the result as `TutorialActivity_GeneratedInjector`, and passes `(TutorialActivity) e_2.a(this)` to `injectTutorialActivity`. From how they are used, `c_2` probably plays the role of Hilt's `GeneratedComponentManager` and `e_2.a` that of `UnsafeCasts.unsafeCast`. I'll swap the two imports for `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts`. I'll keep the call shape and the flag-first ordering exactly as they are, and update the comment to name the real types.

This file already uses `OnContextAvailableListener` by name. Sibling bases like HeroPlan, InstructionActivity and SwitchSwyp still use `c.b_2` for the listener, so they need the same import and listener cleanup. I should also check whether anything else still refers to `n5`.

A test should pin down two things. First, the context-available callback injects exactly once, even if `inject()` is called again. Second, `injectTutorialActivity` receives this activity.